The binding runners read the two halves of a pair through opaque accessors, c() and d() here and e()/f() elsewhere. A reader cannot tell which call gives the result and which gives the pending list, and the names differ across files for the same thing. Pair access should read as first and second everywhere, with behaviour left exactly as it is.

In this runner, each binding path clears binding.d in a finally block. It then takes the result from pair.c() and the pending list from pair.d(), casting the latter to List. If the list is empty, it releases the token through BindingLocks.release right away. Otherwise it hands the token, list and result to a main-thread post. The pattern repeats in five places. Nothing about the logic is wrong. The trouble is that c()/d() carry no meaning, and other files read the same pair type through e()/f(). I want one readable pair of accessors, getFirst() and getSecond(), used in every call site. I'll rename in place rather than wrap the pair in a helper or destructure it some other way, because the change then stays purely mechanical and the release/post branching is untouched.

The main risk is mixing up which accessor maps to which half. c() and e() have to become getFirst(), and d() and f() getSecond(). The List cast must stay on the second value. The same rename has to go through every other user of the pair type: DivBindingRunnable, BackgroundTask, PersistentObserverTask, DivViewBindingTask, the contacts list transformer, the map and bundle helpers, and the anchors node. Otherwise the build probably breaks wherever the old names linger. A test should pin down that an empty pending list still releases the token immediately, and that a non-empty one still posts the result and list unchanged.